When the ringing screen's alarm ends, the dock app is never told that the sunrise finished or why. The screen's set of state listeners is empty because the sunrise controller does not build. Dismissing, snoozing or leaving a sunrise alarm should broadcast a sunrise-finished intent with the right reason, so the dock can stop its sunrise.

SunriseController only launches work when the new state is NONE, and it forwards the old state and the old instance. The job it launches, SunriseFinishBroadcastJob, currently takes an AlarmState. The listener callback passes AlarmUiState, so the types do not match. That mismatch is part of why the controller cannot be wired in. The controller also launches an unclear IndexedSuspendBlock and keeps a ViewBridge holder that exists only so SunriseRoutineEnabledCheck can reach back to it.

I am switching the job's state field and constructor to AlarmUiState so that the controller can build the job directly, passing the alarm id or null when there is no old instance. The reason mapping still branches on ordinals: 1 is SUNRISING, 3 SNOOZED, 4 DISMISSED and 5 WEATHER, and everything else, including FIRING, gives UNKNOWN. That means AlarmUiState's ordering has to line up with those numbers, and I need to check it. I am updating the comment to match.

Beyond this, the controller should take LockController, AppGraph should provide one shared instance, and ActivityGraph should hand it over as the listener set. A test should dismiss a firing alarm and assert that a SUNRISE_FINISHED broadcast reaches the dreamliner package with the DISMISS_SUNRISE code.